The outline screens and the activities that launch them pass frame ids, file ids, layer mode and upload URLs under string keys typed separately in each file. The canvas screen, the old main screen and the outline screens must all agree on these keys, and nothing catches a typo or a rename that misses one side. Only a silently missing extra and an early return would show it. Each intent key should be defined once and shared by sender and receiver.

OutlineV3Activity reads its inputs with literal strings, "extra_selected_file_id" and "extra_current_frame_id". It returns early from onCreate if either is missing. It sends its result under "EXTRA_OUTLINE_SELECTED_FRAME_ID", while the layer mode already uses its own EXTRA_LAYER_MODE. The canvas screen that launches it writes the same keys as literals, and it even writes "extra_layer_mode" by hand instead of going through OutlineV3Activity.EXTRA_LAYER_MODE. OutlineV2Activity and MainActivity repeat the literals, and MainActivity also uses bare request codes 1, 2 and 3. Each pair of ends stays in sync only because the strings happen to match.

I will point every read and write at one definition. Keys used across features, such as the selected file id, the outline-selected frame id and the uploaded anime URL, plus the request codes, belong in Const. The current frame id belongs on CanvasActivity, since the canvas owns it. The layer mode stays on OutlineV3Activity, and the palette pen color key on PaletteActivity. Moving everything into Const would also work, but keys owned by one screen read more clearly on that screen. The string values have to stay exactly as they are today, including the odd uppercase frame key, so that older paths such as MainActivity keep working. "screen_width" and "screen_height" stay literal for now.

Nothing should change in behaviour, so a test should launch the outline screen with the shared keys and check that the result intent carries the frame id and layer mode under the same constants the caller reads.